The sync dialog lambdas no longer build against the project. The layout helpers are imported from a package the project does not provide. The font weight used for the "使用帮助" help label and the "查看全部" view-all label comes from a class that is not where this code expects it. The file needs to resolve against the project's real classes so it compiles. Both labels must keep the same explicit weight, style and layout they have today.

Right now SyncDialogLambdas imports PaddingKt and SizeKt from androidx.compose.foundation.layout and imports FontWeight from font. Both TextKt.Text calls pass FontWeight.l as the weight argument. In the project, the padding and size helpers live under the plain layout package. The weight constant is probably reached through U0.k_2 rather than a font.FontWeight class. I'm not sure why the holder has that name, but it is what the rest of the project resolves to. So the fix is to point the two imports at layout.PaddingKt and layout.SizeKt, drop the font.FontWeight import, and read the weight from U0.k_2.l at both call sites.

I don't want to touch the call shapes themselves. The changed flags 196614 and the default masks are tied to which arguments are explicit: 65502 for the help text, which passes a style, and 131038 for the view-all text, which does not. Swapping only where the weight value comes from leaves the argument positions alone, so those masks stay correct. The SizeKt.p(4) spacer and the SizeKt.l(modifier, 14) arrow icon keep their calls and just resolve through the new import.

I should check whether any other file in this package still imports font.FontWeight or the androidx layout path, because they probably need the same treatment. A compile of the module is the main check. Beyond that, a UI test should confirm both labels still render with the same weight as before, and that the view-all text still comes before the trailing arrow.